The reading-settings panel (margins, indent, justify, spacing) still talks to a separate controller and not to the reader screen. The more menu's bookmark, chapter-name and download actions need it too. Auto-scroll only works with the text reader and should also work in the comic reader.

ReadEventListener is the single surface the panels, popups and page views use to reach the reader screen. It has no margin setters, indent or justify toggles, bookmark, chapter-name switch or download. So MoreConfigFragment works through a controller, and the auto scrollers hold a ReadActivity directly, which ties them to the text reader. I add these actions to the interface, and ReadActivity forwards each one to the presenter. The chapter-name switch is inverted there because the presenter keeps a hide flag. I also add isMenuShowing, which reports whether the touch shield over the page is visible.

For auto-scroll, I would rather not make the scrollers depend on the whole listener. I pull out a small AutoScrollHost with only the calls they use (hasNext, getCurrentBitmap, nextPage, setAutoScrolling). HorizontalAutoScroller and PagerAutoScroller take that, and ReadEventListener extends it. ComicActivity probably still has to implement it. A test should check that the indent and justify switches each cause exactly one toggle per event. It should also check that the initial slider values do not write back to the listener.